The trip repository no longer fits the current trip models. It builds saved routes through a factory on RouteViewModel that is not there, and it marks areas and routes as saved with a flag name the models no longer use. Saving or renaming a trip or area should mark it as saved again. The saved items list should see the same in-memory routes and areas the repository keeps.

When loading from the database, the repository maps each saved route with RouteViewModel.from. insertArea copies the area with isSaved = true, and updateRouteData copies its route data with isSaved = true. The models now use separate flags. The route decoding in IncidentFilters already builds RouteData with isRouteSaved = true, so the route side should use isRouteSaved and the area side isAreaSaved. The loader should call the RouteViewModel constructor directly with the same arguments in the same order. I still need to check that the constructor's parameter order matches what from took, and that AreaViewModel really declares isAreaSaved.

The saved items list reads the lists as savedTrips and savedAreas. I don't want to rename routes and areas, because other parts of the repository use those names, such as insertArea putting the new area at the front. A second pair of lists that has to be kept in step would be worse. So I'll add getters that return the very same ArrayList instances, and an insert or removal through either name shows up under both. The rename in updateRouteData probably goes through the area DAO's new routeName update statement, so that path needs checking too.

Tests should pin down three things. insertArea returns a model with the given name and isAreaSaved true. updateRouteData leaves the route data with the new name and isRouteSaved true. savedTrips and savedAreas are the same objects as routes and areas.